In GirisActivity, myRegistrationtoken() reads the instance ID token into a local that nothing uses, and it also keeps the FirebaseInstanceId instance in a misleadingly named local, `user`. This adds clutter and warnings. It should be tidied without changing behaviour.

Right now myRegistrationtoken() stores FirebaseInstanceId.getInstance() in a local called `user`, although it is not a user. It then adds an OnCompleteListener to its instanceId. On failure the listener logs a warning and returns. On success it reads task.result?.token into `token`, never uses it, and calls subScribeToCloudMessaging(). The unused local probably draws a compiler warning, and the comment beside it promises a token that goes nowhere.

I will chain getInstance().instanceId.addOnCompleteListener directly and drop the token local. I will fold the two comments into one line saying the token is not used and that subscribing only needs a successful result. An alternative is to keep the token and pass it on, but subScribeToCloudMessaging() takes no argument, so that would mean changing another function for no need. The failure path, the log text and the order of calls stay as they are. A test should check that success calls the subscribe method and that failure logs and does not subscribe.